Several recognizer classes no longer build. Their Result parcel creators call a restore method under names that disagree across classes (loadFromParcel here, restoreFromParcel elsewhere). The recognizer calls native serialize/deserialize helpers that lack matching declarations. Restore consistent, compiling parcel round-tripping for results and recognizers.

Today the Result CREATOR in this combined recognizer builds a fresh Result around nativeConstruct() and then calls result.loadFromParcel(in). The sibling back-side recognizer does the same, and the legacy card recognizer calls restoreFromParcel. The shared result base probably exposes a single readFromParcel, so these calls no longer resolve. Separately, the recognizer already calls nativeDeserialize(getNativeContext(), bytes), but the native declarations beside nativeConstruct, nativeDestruct, nativeCopy and nativeConsumeResult probably lack both nativeSerialize and nativeDeserialize. I'll point each creator at readFromParcel rather than re-adding per-class aliases, which would keep the naming split alive.

I'll declare nativeSerialize(long) returning byte[] and nativeDeserialize(long, byte[]) as private static natives with the same context-handle shape as the others. The JNI symbols must exist for each class, and that still needs a look. The remaining recognizers likely need the same treatment. The inline comments still mention loadFromParcel and restoreFromParcel. A test should parcel a Result and a recognizer, unparcel them, and check that the native state survives.